In the profile edit screen, saving an edit before the user profile has finished loading can go wrong, because the fields not being edited are copied from that profile. Also, when the loaded profile says the user is a woman, the selected sex isn't recorded, so saving can store the wrong value. Saves should wait for the profile and keep the correct sex.

The commit() method first rejects input that is empty or only whitespace. It then branches by mode and builds the saved data, filling the fields not being edited from userInforBean. If the user taps save before the profile request returns, userInforBean is still null. I'll add a branch right after the empty-input check that does nothing while userInforBean is null. That keeps the empty-input error showing first. I'm not adding a toast because the profile is probably still on its way, so a silent no-op is enough. I'll update the method comment to match.

Separately, in the sex section the man case probably sets sex. The else branch, which shows iv_woman and hides iv_man, never sets sex = 2, so a woman's profile can be saved with a stale value. I'll set it there. Tests should check that tapping save with a null userInforBean does nothing, that empty input still shows the error, and that a loaded woman profile saves sex 2.